Tokens that differ only in amount should count as one token in a set, since they already compare equal, but today they can appear twice. Rate lookups by mint address should ignore letter case and, when an address is stored under two cases, return the highest rate.

TokenInfo overrides equals to compare key fields, with publicKey, chainName, chainId and address named alongside it. Its hashCode probably still comes from the data class and covers every property, including amount. A copy with a new amount is then equal to the original but hashes differently, so a HashSet keeps both. The cleanest fix is a hashCode over exactly those key fields, rather than making the data class drop amount from its constructor or changing callers to dedupe by address. I still need to check that the field list matches what equals really compares. The wallet classes need the same check, since their sets should ignore updateTime and aaName.

For rates, a mint can be stored as "USDCmint" and "USDCMINT" and queried as "usdcmint". I want getRate in ratesDao to match the address without regard to case and pick the highest rate. I need to confirm how its query matches the address today. In TokenListStoreTest I pin both points: a set of a token and its copy with amount BigInteger.TWO equals a set of the token alone, and after inserting 0.5 under "USDCMINT", a lookup of "usdcmint" returns 1.0, which is probably the rate already stored under "USDCmint".